The video filter screen only works from the montage editor. When a user opens it from the star editing screen in WoodActivity, it has no proper way to read the current video or hand the filtered result back. Opening a filter, finishing, or keeping the original should return to the star screen with that video loaded. Also, after a user grants storage permission and a video is copied, the activity's recorded video name is not updated to the copied file. That leaves later screens pointing at the wrong path.

WoodActivity extends AppCompatActivity directly and keeps the working video in two places: outputPath and the name set through setVideoName. In onCreate it either copies the bundled sample, which fills outputPath, or asks for storage permission. It then calls setVideoName(outputPath) and adds a StarFragment to R.id.fragmentContainerView. The existing comment says that on the permission path outputPath is assigned only inside copyVideoToTemp. That method runs from the grant callback, probably after onCreate has already recorded outputPath. So the video name can hold a stale or null value while the real copy sits at tempVideoDir plus "/osmanthus" and the source suffix.

The filter screen needs a host that can report the montage path and the source Uri, accept an output path, leave the filter screen, and take back a finished path. MontageVideoActivity is the only activity that offers this today, so WoodActivity cannot host it. I will add an abstract base activity, VideoFilterHost, that extends AppCompatActivity and declares those five operations. Both activities will extend it, and the fragment can then talk to either one through that type. I prefer this to having the fragment check which concrete activity it is in and branch. With the base class, the contract stays in one place, and a third host would need no change to the fragment.

In WoodActivity the mapping is simple. getMontagePath returns getVideoName. setOutputPath calls setVideoName. finishWithResult calls showMontageFragment. deliverVideoPath sets the name and then shows the montage fragment. getVideoUri already exists and now meets the abstract method. I will also add openFeature(filterSpecies), which forwards to showFilterFragment, so the star screen has a single entry point to the filters. For the stale name, copyVideoToTemp will call setVideoName(outputPath) as soon as it builds the path, before the copy starts. This keeps the existing behaviour where a failed copy is only logged and the path stays set, and the comment in onCreate will say that copyVideoToTemp sets the video name.

The fragment transactions use single-letter calls, m, b, s, i and j, whose meaning is unclear from the names. I will replace them with beginTransaction, add, replace, commit and commitAllowingStateLoss. The initial add in onCreate uses commit. showMontageFragment and showFilterFragment use commitAllowingStateLoss, since deliverVideoPath and finishWithResult may run from callbacks that arrive after state has been saved. The tag and back-stack naming rules in both show methods stay exactly as they are, including the swapped "fragment_video_filter" and "fragment_montage_video" entry names that depend on whether a tagged fragment already exists.

Other code has to follow. MontageVideoActivity gains the same three methods, setOutputPath, finishWithResult and deliverVideoPath, on top of its montage path. VideoFilterFragment probably has to cast to the new base type instead of a concrete activity, which still needs a look. The imports here must match the helper names now used across the project: ResourceHelper for the default background drawable, FileCopier for both copy paths, PermissionRequester with PermissionCallback for the permission request, FileExtensionUtils.getExtension for the suffix, and utils.FileUriUtils. StarFragment should call openFeature where it opens a filter.

A test should grant permission with a chosen video and check that getMontagePath returns the temp path, including the source's suffix. It should open a filter from WoodActivity, call deliverVideoPath with a new path, and check that the star fragment returns with that path. It should also confirm the back-stack names for first and repeat visits to both screens.